The device configuration stores several settings from the service's JSON config under names that don't match their meaning. "requestRefunds" lands in a busy flag, "notifyStatus" in autoReconnect, "supportCashSale" in pollingEnabled, "delayTm" in pollInterval, and "supportRemoteVend" in paused. Anyone reading the cash-sale handling, the misc-option bits or the service shutdown path is misled about what is being checked. The settings should be named after the JSON keys they hold, everywhere they are read and written. Behaviour, defaults and the JSON keys must stay exactly as they are.

In the binder's config-parsing block, the JSON values go into setters whose names have nothing to do with the keys. The later misc-option merge then tests getPollingEnabled() to set bit 8 and getBusy() to set bit 1, when it really means cash-sale support and refund requests. The same misleading names appear elsewhere. MdbCommandHandler skips reporting a cash sale when "polling" is disabled. MessageBuilder fills its LCD flag from getBusy() and sets 0x40 from getPaused(). MdbService calls stopForeground only if getAutoReconnect() is true. None of that is wrong at runtime, but every reader has to work out the real meaning by tracing back to the JSON key.

I want to rename the fields and accessors in DeviceConfig to requestRefunds, notifyStatus, supportCashSale, delayTime and supportRemoteVend, and update every caller. Adding comments at each call site would leave the bad names in the API for the next caller to misuse. Keeping the old accessors as aliases would give two names for one value. The JSON keys themselves are the external contract, so they stay untouched; only the Java side changes.

The main risk is silently changing a default. notifyStatus and supportCashSale must still start true, and requestRefunds and supportRemoteVend must still start false, with the explanatory comments in DeviceConfig updated to match. After the rename, the merge must still OR in 8 for cash sale and 1 for refunds. The comments in MdbCommandHandler, MessageBuilder and MdbService need rewording too. Any remaining user of the old names, such as a reader of pollInterval, probably exists somewhere and still needs a search. A test should feed a JSON object with each key set and check that the matching getter returns it and the misc-option bits come out the same as before. A second test should check the defaults of a fresh instance.